The SMS code screens behave badly when something goes wrong. If verifying a code fails, the user's stored account id is overwritten anyway, which can effectively log them out. If the network drops while checking a code, or the server sends back something that can't be parsed, the screen gets no message and just sits there. Even when requesting a code fails, the error text shown is empty. The code endpoints also still use plain HTTP and should move to HTTPS. Every failure should end with a clear message, and the stored user should stay as it was.

In SmsPresenter, the sendsms callback's onFailure sets code 678 and the "获取失败，请检查网络是否畅通" message, interrupts the thread and sends message 2. It never fills errorMessage, though, and that is the field the else-branches fill before reporting, so the failure probably shows up blank. The checksms onFailure is empty. In both onResponse bodies, a parse or decrypt exception is caught and only printed, so the handler gets nothing. Worse, checksms writes "userid" into AppPreferences before it checks for code 200. A rejected code stores whatever the reply holds, often 0, in place of the real user.

My plan is to move the putInt inside the code == 200 branch. I'll give checksms an onFailure that mirrors sendsms: set 678, build errorMessage, and send message 2. Both catch blocks will call onFailure(call, new IOException(e)), so every failure goes through one reporting path. I prefer that to copying the message-setting code into each catch block. Wrapping the exception keeps the cause attached. In sendsms, routing through onFailure also interrupts the timeout thread.

Both endpoints switch to HTTPS. PhoneBindPresenter and LoginPresenter2 get the same treatment, so the sibling flows agree. A test should check three things. A rejected code shows the server's "code:message" text. An earlier stored userid survives the rejection. Being offline shows "678:获取失败，请检查网络是否畅通" instead of hanging.